The store of photo paths found by the background scan, and the date helper used by card scheduling, have unclear names that say nothing about their purpose. They should be renamed for what they do, so the scan, recovery screen, popup and test code read plainly.

RalraVioStore is a singleton holding the photo paths the background scan finds, each once, in the order found. PhotoDetectListener adds to it, PhotoScanManager.hasRecoverableFiles reads it, PicRecoveryController.initData lists it for the card screen, and tests reset its public instance field. Its name gives no hint of any of that, so I'm renaming it PhotoPathStore in the same package. The singleton shape, the public instance field the tests null out, and the LinkedHashSet stay as they are, so behaviour is unchanged.

Every reference has to move with it. That includes PictureRecoveryTest's import, its @Before reset, and the card test that seeds one stored path and expects two adapter items. The related rename of RalraVioChecker to DateChecker touches CardScheduler and NotifyPopupService. Other callers probably exist and still need a look. Existing tests should pass untouched apart from the renamed references.